The sprite renderer that draws masked, single-colour shapes still reads its target pixels, row width, clip rectangle and per-row span arrays from a separate pixel-buffer class. The rest of the drawing code, such as the clipped sprite drawer, works on the shared draw buffer. As a result, these masked shapes can land in, or be clipped against, a different surface than everything else. The renderer should draw into the same buffer, with the same width and clip bounds as the other drawers, so that all output ends up in one frame.

Right now `SpriteRenderer` gets everything from `PixelBuffer` statics. `drawSprite` and `drawSpriteBlend` work out the start index as `x1 + y1 * PixelBuffer.width`. They clip against `PixelBuffer.clipTop`, `clipBottom`, `clipLeft` and `clipRight`, then write into `PixelBuffer.pixels`. `drawSprite` also checks `PixelBuffer.rowStarts`: if it is non-null, the draw goes through `blitClippedRows` with `rowStarts` and `rowLengths`, and otherwise through `fillRows`. `blitClippedRows` takes a pixels parameter but still writes straight into `PixelBuffer.pixels`, and it subtracts `PixelBuffer.clipLeft` and `clipTop` from its coordinates.

`ClippedSprite` already draws through `DrawBuffer` and clips with `DrawBuffer.clipTop` and `clipBottom`. It is also switching its row stride to `DrawBuffer.canvasWidth`. While this renderer keeps its own source of truth, its masks are placed and clipped by state that may not match what the other drawers use. I want one buffer, one width and one clip rectangle for every drawer.

The fix is to point every read and write in this class at `DrawBuffer`. That covers `pixels`, `canvasWidth` as the stride, and the four clip bounds. For the span path, the null check and the two per-row arrays move to `DrawBuffer.scratchPixels` and `DrawBuffer.shadowPixels`, passed in the same order `rowStarts` and `rowLengths` were. Those names are unclear to me. Before relying on them, I need to confirm they hold the same per-row data `blitClippedRows` expects. It reads the first array as a per-row x offset and the second as a per-row count. It also relies on the first being null exactly when no span clipping is active.

I could keep `PixelBuffer` and mirror it from `DrawBuffer` whenever the buffer or the clip changes. That leaves two copies that can drift apart, which is the same class of bug I am fixing. I could also thread the buffer through as parameters. That would touch every caller for no real gain, since the clipping code is already written around statics. A plain retarget keeps the clipping arithmetic exactly as it is: the diff and skip sums, the `w1 <= 0 || h <= 0` early return, and the exclusive right and bottom bounds.

The main edge case is that `canvasWidth` must be the real row stride of `DrawBuffer.pixels`. If it is not, every row after the first lands in the wrong place. The direct write inside `blitClippedRows` should also go to `DrawBuffer.pixels`, so that it lands in the same array that is passed in. Sprites that straddle the top or left clip must still skip whole mask rows and columns. A sprite fully outside the clip must still return early. I also need to look at what else references `PixelBuffer`, because other renderers probably use it too and need the same treatment. If nothing is left using it, it can go. The `xfrm` flag is unused in both methods and stays that way.

A test should set up a `DrawBuffer` of known width and clip. It should draw a mask that crosses each clip edge, then check that exactly the expected pixels change, using the same placement `ClippedSprite` produces for the same coordinates. It should cover `drawSpriteBlend` and both `drawSprite` paths, with the span arrays null and set. It should also check that a sprite entirely outside the clip leaves the buffer untouched.